The color-cycling thread and the status-bar helper are each duplicated across several packages, and each copy has its own method names. Because of this, every view and presenter that animates colors or styles the status bar calls a slightly different API. Please move all callers, including LightStickView, onto one shared ColorCycleThread and one shared StatusBarHelper. That leaves a single implementation to fix and maintain.

LightStickView currently imports StatusBarHelper from app.core.common.util.screen and ColorCycleThread from app.core.common.worker. It implements ColorCycleThread.ColorTickListener with a nextColor() callback and registers through setColorTickListener. On stop it calls interrupt() and then release() before clearing the field. Other callers use different copies with their own names: setTickListener, stopTicking, onFlashTick. The shared versions live in app.concurrent and app.client.core.util.statusbar. That shared API uses setListener, cancel and onTick, so I'll switch the imports and rename those three call sites.

I'm keeping the lifecycle the same. stopRenderThread still interrupts, cancels and nulls the thread. The start path still creates a new thread only when the field is null, and it sets the uncaught-exception handler before start. The body of onTick stays identical and still returns early when colorList is empty. I still need to check the uses of StatusBarHelper later in this file, because its method names differ between copies. A test should confirm that ticks keep advancing colors, and that stopping and then restarting produces a fresh thread without throwing IllegalThreadStateException.